In the square feed list, the shared inline video player does not stay with the row that is playing. When rows scroll and get recycled, the video can show up inside the wrong item or disappear from the playing one. The video should appear only in the row at the playing position.

In getView, the adapter compares playingPosition with position, but only to toggle holder.playButton. It never places the single shared mVideoView. Because convertView recycling reuses holders, a container that held the video for one item can be handed to another item and still show the player. Meanwhile the row that is actually playing may have no player in its container.

I will move the view in the same branch. When a row is not the playing one, I detach mVideoView only if its parent is that holder's videoContainer, so the playing row keeps it. For the playing row, if the video is not already in this container, I remove it from whatever ViewGroup holds it, since addView fails when the child still has a parent, and then add it. I am not creating a VideoView per holder, because one player instance is simpler and avoids duplicate playback. A test should scroll the list and check that only the playing position's container holds mVideoView and that rebinding the same row does not re-add it.